When a moderator posts a comment on a doubt answer and the request fails, nothing happens: the bottom sheet keeps showing its progress state forever, and the user gets no hint that the comment was not sent. A failed comment should surface as an error in the sheet, the same way feedback failures already do. Separately, the feedback request keeps running and can still deliver its result after the screen's view model is gone. That work should stop when the view model is cleared.

Right now postComment in DoubtModerationViewModel launches a coroutine in viewModelScope, calls repository.postReply, and publishes RequestResult.Success to commentResult. The catch block swallows every Exception, so commentResult never gets an Error. The observer in the bottom sheet therefore never leaves the loading state. The fix is to publish RequestResult.Error(t) from the catch, matching how feedbackResult already reports errors from its SingleObserver. On the sheet side, onCommentError is currently empty, so it also needs to show something. Reusing showFeedbackError is the simplest choice and keeps the two error paths consistent.

The feedback call is the Rx one. Its onSubscribe discards the Disposable, so nothing cancels the Single when the view model goes away, and onSuccess or onError can still run and set LiveData afterwards. I'll add a CompositeDisposable field, add the disposable to it in onSubscribe, and clear it in onCleared before calling super. I'm choosing clear over dispose because the view model is finished at that point either way, and clear leaves the container usable. I'm not moving the feedback call to coroutines here; that would be a bigger rewrite. The comment path is already in viewModelScope, so it gets cancelled without extra work.

Edge cases: only Exception is caught, not Throwable, which is fine for network and HTTP failures. A test should pin down three things. A failing postReply must publish Error on commentResult, not leave it unset. Success must still publish Success. Clearing the view model must dispose an in-flight feedback subscription, so feedbackResult is never set after onCleared.